The model classes name their JSON keys with a homegrown JsonField annotation, and its import path differs from file to file. Gson ignores that annotation, so fields whose names differ from their keys never get mapped. Every field in GameDetail and the other response and message models should use Gson's standard key naming.

GameDetail currently tags issuevo, base and methods with JsonField from app.annotation. Other models use app.json.JsonField or FieldAlias.JsonField. The same idea is spread across several annotation types, and all of them are probably read by our own reflection code. To deserialize through Gson, the field-to-key mapping has to come from Gson's SerializedName, because Gson does not look at our annotation. I am swapping each tag for SerializedName with the identical key string. That keeps the wire names exactly as they are. I am not trying to teach a custom adapter to read the old annotation, since one standard annotation removes the duplication. Here the keys match the field names, but in classes like ShowNumMessage or FontColorMessage any later rename would silently break without an explicit key.

One edge case needs care. Gson builds objects without running constructors when there is no no-arg constructor, so the non-null defaults documented on GameDetail (an empty LotteryIssue, an empty LotteryGameInfo and an empty list) may not survive. Whether that happens depends on whether GameDetail keeps an implicit default constructor, and I still need to check that. Once the migration is done, the old annotation types and the reflection code that reads them still need a look and possibly removal. A test should parse JSON containing issuevo, base and methods into GameDetail and check that each field is filled. A second case should cover a payload that is missing those keys, to pin down the defaults.